Post-type view holder dispatch in StoreAdapter, and in the other post adapters, uses bare integers such as 6, 200, 201 and 206. Readers cannot tell which post each number means. It is also easy for one adapter's numbers to drift from the others or from the models. Post types should be referenced by name from one shared place.

Right now StoreAdapter.onCreateViewHolder switches on raw ints. It maps 6 to ArticleVH, 200 to ShowcaseCatVH (with the shared pool), 201 to ShopBannerVH and 206 to ShowcaseCategoriesVH, and everything else goes to BasePostAdapter. The same magic-number pattern runs through BasePostAdapter, MainAdapter, StatisticAdapter and the rest, and 6 and 107 are reused across adapters. Nothing ties these numbers to the models that produce them. I'll add a central PostId class in com.brarolia.data holding named compile-time int constants. Using constants rather than an enum keeps them usable as switch case labels and as Kotlin when branches, and it leaves getItemViewType returning plain ints.

Every value must equal its old literal exactly. Otherwise a type silently falls through to the base adapter, which throws IllegalArgumentException for unknown types. ARTICLE_POST must stay 6 in both StoreAdapter and BasePostAdapter. The model classes that report these post types probably deserve the same treatment, and they still need a look. A test should assert that each constant keeps its old number and that every adapter still builds the same holder class for each type.